The Robolectric screen tests only reach the dashboard and task details. Nothing covers what a user does with a task afterwards: assigning an agent or merchant from the options menu, acting in dialogs, and checking the confirmation snackbar. The shared task-screen helpers can't support those tests yet. They click only inside the activity window and tap only task-id rows. They can't read what the stub server stored. They check for a snackbar once, before any slow answer arrives. We want task-action tests that drive these flows the way a user would and confirm that the server record really changed.

Today the helper class has `click(Activity, int, String)`, which searches only the activity's decor view for a view with the id and text, clicks it, settles the servers, and on failure reports the texts found. `tapTask` finds the `text_view_task_id` view with the job id and clicks its direct parent, then returns the next started intent. `snackbar` reads the `snackbar_text` views once and returns the last text, or null. Each of these is tied to one shape of screen, and that shape is wrong for the new action tests.

Dialogs are the first gap. Confirmations and inputs live in their own window, not in the activity's decor view, so `click` can never find a dialog button. I'll have `click` take a root View, keep the Activity version as a thin delegate, and add a `dialog()` helper that returns the latest dialog's decor view through `ShadowDialog`. The failure message then has to use `texts(root, id)`, which probably already accepts a View. That needs a check, since the Activity-based call depends on it.

Rows are the second gap. Clicking the text view's parent works only because a task card happens to nest the id directly under the clickable item. Agent and merchant lists in the assign screen (`tv_fleet_name`, `tvItemName`) may nest deeper. Rather than guess at a depth, I'll walk up from the matched view until its parent is a `RecyclerView`, and click that item root. That matches what a real tap reaches. If a view isn't inside a RecyclerView at all, the loop will eventually hit a non-View parent and fail with a cast error rather than a clean message. That is acceptable for tests that target list rows only. `tapTask` becomes a call to `tapRow` followed by `next`, so its behaviour holds except that the error text changes from "no task" to listing the texts seen. The new `tapRow` also gets Activity and View overloads.

Third, asserting on screen text alone doesn't prove the assignment reached the backend. I'll add `record(servers, list, key, value)`, which scans the named array in `servers.state()` for the object whose key matches, and throws if none does. The stub server is updated from its own threads, so I'll read it inside `synchronized (servers)`. Whether the stub actually guards its state on that same monitor is something I still need to check in StubServers. The new imports for Gson and `StubServers` go with this.

Fourth, snackbars appear after network answers post back to the main looper, so a single look often runs too early. I'll poll up to 40 times. Each pass checks for the text, idles the main looper 100 ms, and sleeps 50 ms of wall time so the server threads can answer. It returns null if nothing shows. Idling advances the clock, so a snackbar that shows and then auto-dismisses within a few seconds could be missed if the poll overshoots. Checking before each idle keeps that risk small. I'll also switch to the app's `R.id.snackbar_text`, assuming it resolves through the merged resources, and the existing callers should be confirmed to still pass with the wait.

The new TaskActionsTest exercises all of this. Picking "assign agent" on task 601, tapping "Kim Osei", and pressing assign should set `fleet_id` to 202 in the server record. After the result returns, details should show the agent name and "ASSIGNED". A merchant variant taps "Green Grocer" the same way.